When the server returns a company record with no founder list or no picture list (null), the company modify screen crashes with a NullPointerException while filling in the form. It should open and show the company's data, with the "已填写" marker simply left unset.

The activity fills its fields from viewCompDesc. It already null-checks some parts, such as gettCompCompanyExtend() and getFullName(). It does not check the lists. gettCompFounderList().size() and getPicZl().size() are called straight away, so a record whose tCompFounderList or picZl is JSON null crashes before the form is complete. The fix is to guard each list with a null check ahead of the size test, which matches how the other optional fields are handled. I prefer this to patching the model so that it returns empty lists, because other callers may rely on null. The null check inside the picture loop then becomes redundant but stays harmless.

The same pattern probably appears in the no-investor modify screen and the read-only view screen. The view screen also dereferences gettCustCustomerBase() without a check, so those need the same guards. A test should null out both lists on a company record, open each of the three screens, and confirm the full name appears without a crash.